IoChatRepositoryAdapter doesn't fit the ChatProcessor contract. It takes a ChatEvent where a ChatRepository is needed, and it exposes fetchOnIo instead of the shared processing entry point. Callers can't drive it the same way as the other chat processors, and the repository type isn't checked when the adapter is built.

At present the adapter is built with a ChatEvent and declares ChatProcessor<String>. Its only method, fetchOnIo, is marked override and runs fetch(chatRepository, value) inside withContext(Dispatchers.IO). The other chat processors are moving to a two-parameter ChatProcessor<In, Out> with a single process entry point, and those constructors that still take ChatEvent are moving to ChatRepository. This adapter has to follow so it compiles against the new interface and can be called generically.

I'm switching the constructor to ChatRepository and declaring ChatProcessor<String, Unit>. I'll add process(param), which just delegates to fetchOnIo. fetchOnIo stays as a plain suspend function because existing callers may still call it by name, and I'm not renaming or removing it. ChatUploadAction and ChatStorageImpl get the same delegation shape. The IO dispatch and the suspend-until-finished behaviour stay unchanged. The overload or signature of fetch may need checking, because it now receives a ChatRepository instead of a ChatEvent. Any place that constructs this adapter with a ChatEvent needs updating too. A test should check that process suspends until fetch has run on the IO dispatcher with the given string.